String emptiness checks are spread across several helper classes: com.fenvero.common.text.StringUtils, lib.common.util.text.StringUtils, and an unclearly named helper in one adapter. The SDK manager should use the same shared string utility as the rest of the codebase, so that one helper defines what "empty" means and the duplicates can eventually go.

SdkManager imports com.fenvero.common.text.StringUtils and uses it in one place. That place is the UMConfigure OAID callback, which runs `!StringUtils.isEmpty(oaid)` before it tries to store the OAID. Other classes, including DeviceInfo, RetainEventRequest and the dialogs, are moving to text.util.chars.StringUtil. So I switch this import and this call too. I don't add a wrapper or keep the old class as a shim, because the goal is to have a single helper.

The one thing to check is behavior. StringUtil.isEmpty has to treat null and "" the same way the old StringUtils.isEmpty did. Otherwise an empty OAID could now reach the try block, or a valid one could be dropped. Whether whitespace-only strings count as empty is the detail I most need to compare.

After the switch, a build should confirm that nothing in this module still imports the old StringUtils. A test should pin down that a null or empty OAID skips the store step, while a non-empty OAID goes into it.